The community comment item still passes raw integer resource IDs for the expand/collapse suffix colour and for its layout. These numbers can't be read, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. They should use symbolic resource references, as the rest of the app is moving to, so the item keeps rendering correctly.

In ItemCommunityCommentModel, the binding setup colours both the open and close suffixes of the comment's expandable text with ViewUtils.getColor(2131099740), and getLayoutRes returns 2131558664. Elsewhere the same colour literal is being mapped to R.color.color_205, so I use that here. The layout literal corresponds to item_comment_new_style. That requires importing com.pelrotia.zhiqiu.R into this class. The literal is fragile because generated IDs are not stable across builds. If the resource table shifts, getColor could resolve to a different colour or throw, and the inflated layout could be wrong.

I keep the scope narrow and only replace IDs whose names I'm confident of. The string literal passed to setOpenSuffix (2131886636) stays numeric for now. Guessing a string name risks showing the wrong text. The settings and publish classes already map this colour literal to color_205 the same way, so the mapping stays consistent. Behaviour is meant to be identical: the max width, the four-line limit and the suffix setup do not change. A check should confirm the item still inflates item_comment_new_style and that the suffix colour equals color_205. A build will catch any name that does not exist.